In BigHouseActivity, the frame that shows the linked user's info is held in a field named mFinkInfoFl, but the view it binds to is link_info_fl. The name looks like a typo. Readers searching for the link-info code don't find it, and a comment in the view binder has to warn that the field and id names don't match. The field should carry the name of the view it holds.

Right now the activity declares FrameLayout mFinkInfoFl. The view binder fills it from R.id.link_info_fl, uses "field 'mFinkInfoFl'" as the error-message label, and sets it to null in unbind. onRoomInfo toggles its visibility based on whether bean.link_user is null. The binder has a comment that exists only to explain why the field name and the id differ. So the mismatch costs an extra warning to maintain and an extra step for anyone tracing link-info behaviour. The id already reads correctly, so I rename the field to mLinkInfoFl rather than renaming the layout id. Renaming the id would mean touching layouts and every R.id reference for no gain.

Binding goes by id and assigns the target field directly, so the rename has to land in three places at once: the activity's field declaration and its use in onRoomInfo, the assignment plus the message string in the binder, and the null-out in unbind. Once the names agree, the explanatory comment no longer applies and can go. I should still search the project for other references to mFinkInfoFl, such as subclasses or other activities reaching the field, because a missed reference just fails to compile. A test or a manual check should confirm the link-info frame still appears when link_user is set and hides when it is null.